In the activity-level dependency component, the provider field holding the `com.pushtorefresh.storio.sqlite.StorIOSQLite` instance is named `jsonConverterProvider`. The name suggests a JSON converter, which it is not. Anyone reading the wiring for the groups database, the groups repository or the downstream consumers gets the wrong idea of what is passed in. The field should carry a name that says it supplies the StorIO SQLite database. The same fix is wanted in the sibling components that hold the same provider, so the naming is consistent across the graph.

Today `ActivityComponentBuilder` declares a `Provider<com.pushtorefresh.storio.sqlite.StorIOSQLite>` field called `jsonConverterProvider`. It assigns it from `new JsonConverterProvider(builder.dataComponent)` and passes it in three places: to `GroupsDatabaseFactory.create`, to the groups repository factory, and as the last argument of a later factory call. A comment near the memoized `membershipDaoProvider` also names it. The field's type and its real role are clear, but the name points somewhere else. That is the whole problem: a misleading identifier in wiring that is easy to get wrong when arguments are added.

I'll rename the field to `storIOSQLiteProvider` and update every use and the comment that refers to it. `CreateAccountComponent2`, `FrontbackComponent` and `AppComponent` hold the same provider under the same misleading name, so I'll rename those fields too. In `FrontbackComponent` the field is plain `jsonConverter`, so there it becomes `storIOSQLite`. In `AppComponent` it becomes `storIOSQLiteProvider`.

I am deliberately keeping the adapter class `JsonConverterProvider` as it is. Its name is also unclear. But renaming it touches more files and whatever code exposes the StorIO instance from the data component, which probably needs a separate look. The field rename is purely local to each class. It changes no construction order, no argument position and no memoization. The `DoubleCheck` wrappers and the order of assignment stay as they are, and the comment about the adapter being assigned just above still holds.

The main risk is a missed reference. It is a private field, so the compiler will catch any leftover use. No behavioral test is needed. A build, plus a smoke run that resolves the groups repository and `membershipDaoProvider`, confirms nothing shifted.